Two things are broken after a push login. The "my messages" inbox stays empty even after a push notification has arrived and been read. So a user who dismisses the notification has no way back to the message. The personal info screen also does not show the user's name, because the login never keeps it. Received messages should appear in the inbox, newest first, and open the same detail view the notification opens. The name should be saved and shown. The push-login behaviour with no network should also be covered by a test.

Today, when `MqttCallbackHandler` gets a message, it builds an intent for `WebViewActivity`. That intent carries the news id, title, sender, time, content and the reply flag. The handler then posts a notification and records the action, and nothing else keeps the message. `FailListActivity`, the inbox behind the "my messages" entry, probably draws its rows from `BaseApplication.getInstance().getListFail()`. Because nothing adds to that list, it stays empty. On the login side, both `PushLoginActivity` and `LoginMqttActivity` copy `loginId`, age, mobile and sex from the `UserModel` into `userInfo`. `UserModel` has a setter for the user name but no getter, so the name is dropped and the personal screen cannot show it.

The simplest fix reuses the list the inbox already reads. I will not add storage of my own. The handler already has every field at hand, so it can push a new `InboxModel` to the front of `getListFail()` just before it notifies. Putting it at the front keeps the newest message on top. This means `InboxModel` needs a constructor that takes all seven fields. Reply replies still go through the existing notification path, so the inbox only has to open the detail view with the same `NEWSID`. Whether `FailListActivity` already puts exactly that extra on its intent still needs a look. For the name, I add `getUserName` to `UserModel` and store it as "userName" in both login activities. The personal screen probably reads that key already, which is also worth checking.

For the test, the personal-info assertion should now expect "zhangsan" next to the student number rather than the mobile number. The inbox part goes after the existing reply flow. It backs out to the main screen, opens `R.id.mymessage`, and checks that `FailListActivity` is shown. Then it populates the `ListView` and checks that both "停水通知" and "后勤处" appear. Picking a row should land on `WebViewActivity` with `NEWSID` "n9". I pick position 1 rather than 0. The list probably has a header or the message sits at that index, and I should confirm which before I trust it.

The no-network case should also be pinned down in the test. I save the active `NetworkInfo`, set it to null through the connectivity shadow, and open `LoginMqttActivity`. The test expects the toast "请检查您的网络，无连接 或者 连接不正确！" and an activity that is finishing or already destroyed. It then restores the network so the rest of the flow runs against a live `LoginMqttActivity`. Restoring the saved object matters, because the later broker and reconnect steps depend on it.